The SSL server thread leaks resources in some paths. If loading the key store fails, its input stream stays open, and so does the trust store stream when streams are supplied. When the accept loop exits, the server socket is left open. The handshake-completed flag is also read across threads without a visibility guarantee. All of these should be released or visible reliably, so repeated starts and failures do not pile up open handles.

Today `ks.load(inputstream_ks, passphrase_ks)` runs before `inputstream_ks.close()` with no protection. If load throws, say on a wrong passphrase or a corrupt store, the key store stream is never closed. When `m_dataSSLServerLocal.hasStreams` is true, the trust store stream is also never closed, because the code that would consume it never runs. I'll wrap the load in try/finally so the key store stream always closes. I'll track whether the load succeeded, and only on failure also close `trustStoreStream`. On success that stream is still needed by the certificate-loading branch that follows, so closing it unconditionally would break the normal path.

Separately, the accept loop breaks out without closing the server socket. I'll call the existing `safeCloseServerSocket()` after the loop; that helper probably tolerates an already-closed socket, but I should check. `m_bHandshakeCompleted` is probably set from a handshake listener thread and read elsewhere, so it becomes volatile. Tests should check that both streams are closed after a load failure, and that the socket is closed after the loop ends or is cancelled.